Several local variables and callback parameters in ProtonActivity, and some in MeasFragment, have opaque names like `z`, `ibte`, `arg0`, `successX` and `recipients8`. The Bluetooth adapter field is also declared with a fully qualified type even though the class name is already used unqualified nearby. This makes the code harder to read and review. I want these renamed to descriptive names that say what each value holds, and the field type written consistently with the rest of the file. Runtime behaviour must stay exactly the same.

In ProtonActivity the field `myBluetoothAdapter` is declared as `android.bluetooth.BluetoothAdapter`. The same class is referenced unqualified much further down the file, in `BluetoothAdapter.ACTION_REQUEST_ENABLE`, so the import is probably already there and the short form compiles. The page-change listener's `onPageScrolled` and `onPageScrollStateChanged` take `arg0`, `arg1` and `arg2`, which say nothing. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, after the ViewPager listener's own parameter names. The bodies are empty, so no references need updating.

The enable-Bluetooth intent `ibte` becomes `enableBtIntent`. In `scanQRCode` the intent `z` becomes `intent`. Its three uses, the constructor, `putExtra` and `startActivityForResult`, all change together. The `ActivityNotFoundException` handling stays as it is.

In MeasFragment, `successX` becomes `success`. `recipients8` becomes `recipients` in both places where it fills `EXTRA_CC`. Each is scoped inside its own block, so it won't clash with `usersList` or any other local. The rest of MeasFragment still needs a check, in case another `success` in an enclosing scope would now shadow it.

This is a rename only. Intent actions, extras, request codes, the Toast text and the support address are all untouched. Other files are changing too and should get the same renames. A test only needs to confirm the build compiles and the existing flows still work: the Bluetooth enable prompt, the QR scan launch and the share with CC.